The EbSetupActivityTest flow test is unreliable at the step after the bridge joins the home Wi-Fi. It clicks "next" once and waits for the BIND page. The page only advances after it has read that the bridge joined, so an early click is lost and the test stalls. It should pass reliably.

Right now the test clicks `next` once, then calls `idleUntil` and waits for `shown(activity)` to become `Page.BIND`. For a site with a smart meter, the page that takes the SSID and password only moves on once it has read back that the bridge joined the network, and the button itself stays hidden. A single click that lands before that read does nothing. No second click follows, so the wait can never succeed. The test depends on timing.

I could look for some signal that the join has been read and wait for it before clicking, but that ties the test to internals of the page. It is simpler to do the click inside the `idleUntil` condition: click, then check whether BIND is showing, and repeat until it is. A click that comes too early is then just tried again. I should probably check that extra clicks after the move to BIND cannot skip past BIND. The loop stops as soon as BIND shows, and the existing assertion then confirms it.